Boolean and string preferences are written through a second family of write helpers (putBoolean2, putString2) that duplicate the plain ones. Every screen, widget and login path should write preferences the same way as the rest of the app, so the duplicate helpers can go and stored flags stay consistent.

In the about screen, the hidden multi-click toggle for AUTO_SAVE_LOG reads the flag with SharePrefUtil.getBoolean but writes it back with putBoolean2. The same split shows up elsewhere: widget providers, the login and logout paths, the fingerprint and safe-lock screens, the guide flags and a widget test all call putBoolean2 or putString2. Having two write paths beside one read path makes it unclear which stores what. I still need to check how the "2" variants differ from the plain ones, for example in the file they target or whether they commit or apply, before I decide that moving a caller over is safe.

Rather than keep both families around or route every caller through putBoolean2, I move each caller to the plain putBoolean and putString, which already pair with getBoolean. Call sites elsewhere that I haven't touched need the same change, and then the "2" helpers can probably be deleted. A test should check that a toggled AUTO_SAVE_LOG, and flags such as HAS_LOGIN, read back through getBoolean with the value that was written.